Emoji matching misses emoticons whose text is a prefix of a longer emoticon. For example, if both ":)" and ":))" are registered, ":)" followed by ordinary text is not recognised. Lookups can also fail for characters that no word ends on. In addition, building the emoji table breaks on the step that turns escaped backslashes back into single ones, so entries containing backslashes cannot load. Every registered emoticon should match (the longest one available), and the table should build without errors.

Right now `matchLength` treats only a leaf (`children == null`) as the end of a word. A node that ends one word but also has children returns `Integer.MIN_VALUE` when the text runs out or the next character has no child. So a short emoticon that is a prefix of a longer one never matches. Sorting has a similar gap. `getOrAddChild` appends the new child at the end of `children`, and `sortChildren` runs only on the last node of each word. A node that never ends a word can keep unsorted children, which probably breaks `searchNode` if it relies on order. The backslash step calls `replaceAll("\\\\", "\\")`. A lone backslash as a regex replacement is invalid, so that call most likely throws.

My fix is to keep a `wordEnd` flag on each node and set it on the last node of every word. In `matchLength`, the fallback value becomes 0 when the node ends a word and `MIN_VALUE` otherwise. If the deeper recursion returns a negative value, I return that fallback and stop adding 1. This way a failed longer match drops back to the longest shorter word, and I don't depend on `MIN_VALUE` staying negative after additions. For ordering, I sort `children` inside `getOrAddChild` every time a child is added. That keeps every node sorted, so the `sortChildren` call after each word is no longer needed for correctness. I still need to check that `TrieNode` is comparable by character and that `Arrays` is imported. For backslashes I switch to the literal `replace`.

Tests should cover: ":)" followed by other text when ":))" exists; ":))" still winning as the longer match; text ending exactly at a word end; a partial longer emoticon with no shorter word returning no match; lookups through nodes that no word ends on; and a source string containing escaped backslashes.